When the system pushes an order offer to a driver, the offer screen's title does not reliably show the order's delivery type. A pushed order delivered by a set time (type 1) should show "定日达" in the title so the driver knows what kind of order is offered before accepting it.

In the grab-order test, the pushed order "o2" opens SystemSendOrderActivity. The test already checks that the countdown in system_send_time starts at "30" and reaches "28". It also checks that clicking system_send_layout opens OrderDetailActivity with the right orderId. Nothing checks the title view rob_order_detail_tv_title_show. So the offer screen can fill that title wrongly for a timed-delivery order, or leave it at a default, and no test fails. The cause is probably in how SystemSendOrderActivity maps the order type to a label, and I still need to look at that.

I want to pin down the expected text right where the offer is checked: after the countdown has moved, the title must read "定日达" for this type-1 order. Asserting on the visible text is better than reaching into internal state. It tests what the driver actually sees. Other order types may need their own labels and cases later. Alongside this, the main-screen tests cover the notice ticker running over an empty list and relogin clearing the old task.